The booking assistant's launch parameters are named differently at every call site (practiceIds, focusedLocationId, address, selectedLocationId and so on). Each screen should open the assistant using one consistent set of names, so the preselected location, location list and formatted address mean the same everywhere and are easy to maintain.

Right now PhysicianDetailsViewModel builds AppointmentAssistantParams with practiceIds, focusedLocationId and, in the second call, address for the formatted address text. Other screens use their own labels for the same ideas. The params class is being settled into one shape with locationIds, locationId and formattedAddress, plus a separate plain address field. So my two call sites must move to those names. I also need to check that the formatted address goes into formattedAddress and not address, since the new class keeps both. Otherwise the value would land in the wrong slot without any error.

The values themselves stay as they are: the same list, selectedLocationId(), uiState.address addressText and startedFrom PHYSICIAN_DETAILS. Only the argument names change. Tests, or just a compile plus a check of the built params, should confirm that locationIds carries the practice list, locationId carries the selected one, and formattedAddress carries the address text.